In DrawableResources, common_full_open_on_phone is the only drawable ID that gets its value in a static block and not where it is declared. That means it is not a compile-time constant. Callers cannot use it as a switch case label, and it is read at run time where it could be inlined. It should behave like every other ID in the class.

Right now common_full_open_on_phone is a blank final. The static initializer sets it to 2131165363, and its Javadoc points out what that costs. It is not a constant expression, so it cannot be a switch case label, and other classes read it at run time instead of inlining it. Every neighbouring field, such as common_google_signin_btn_icon_dark at 2131165364, gets its literal directly in the declaration. The fix is to give this field its literal at the declaration too. Then the static block and the comment that explains the exception have nothing left to do, and both go. The value does not change, so the order of the IDs stays the same.

This fits a wider cleanup in other files, where bare numbers give way to named constants: Toast.LENGTH_LONG, InputMethodManager.HIDE_NOT_ALWAYS, NetworkStatus.NONE and Request.Method.POST. A test should confirm that the field still equals 2131165363. It should also confirm that the field now compiles as a switch case label.